The family device map annotation does not build against the current map code. When it inflates its device cell, it creates a DeviceViewContainer with an image loader, and it checks that loader's paused state before re-adding the view after a placeholder click. Both need to go through the map view, so the annotation compiles and behaves as before.

In addDeviceView, FamilyDeviceAnnotation inflates cell_device_family. It lazily builds a DeviceViewContainer from the view, deviceMapper, deviceFormatter, label and imageLoader. It then shows the avatar, hides the placeholder, and sets a placeholder click listener. That listener calls addDeviceView again only when imageLoader.isPaused() is false. The container constructor and the paused check are the two spots that rely on imageLoader. The fix is to pass mapView to the container and ask mapView.isPaused() instead. This is probably the only meaningful approach, since the container's constructor seems to expect the map view in that parameter.

I still need to check that mapView is a field on this annotation and that it has isPaused(). I also need to check that nothing else here uses imageLoader. The guard must stay negated so that a paused map never triggers a rebuild. The container is still created only once, because the null check on viewContainer remains. A test should click the placeholder and confirm that addDeviceView runs again when the map is active and does not run when it is paused. It should also confirm that a second call to addDeviceView reuses the existing container.